The `decodeShorts` helper in `MRecBridge` has misleading parameter names. The argument called `seed` is really the start index, and the one called `offset` is the XOR key, so callers and readers get them mixed up. The names and the doc comment should say what each argument does, with no change in behaviour.

Right now `decodeShorts(short[] data, int seed, int length, int offset)` reads `data[seed + i]` and XORs it with `offset`, so `seed` is the starting position and `offset` is the key. That clash is made worse because the class also has an unrelated static field, `mrecSeed`, which invites the wrong reading of `seed`. I'm renaming the parameters to `offset` and `key`, keeping the same positions, so the signature and every existing call stay valid and the behaviour is unchanged. I'll update the Javadoc example to say "with key 3" and the bound to "offset + length must not exceed data.length".

The same helper appears in `UnityBannerBridge`, `HexStringCodec`, `PayloadStrings`, `ByteBufferHelper` and the class with the unclear name, so I'll give them all the same names. I'm not adding bounds checks, because that would change behaviour. A test should pin down that 0x61 with key 3 at offset 0 gives "b", that a nonzero offset reads from the right index, and that a length of 0 gives an empty string.